When the insert or the update of a service provider fails partway through, for example on a constraint violation or a database error, the transaction that was opened for it is left open and never rolled back. A failed write should undo its transaction cleanly and still report the original error to the caller.

Both the insert method and the update method follow the same pattern. Each begins a transaction on the session, builds a native SQL query from strBuilder, binds three string parameters and calls executeUpdate, then commits. If executeUpdate throws, control leaves before tx.commit() and nothing ever rolls back. The transaction then stays open on that session, which can hold locks or leave the session unusable for later work, depending on how sessions are obtained. That still needs a look.

I'll wrap only the query execution in each method in a try/catch. The catch calls tx.rollback() and rethrows the same exception, so callers see exactly the failure they see today. I don't want to put commit inside the try or add a finally block, because the existing flow after commit stays as it is. Rethrowing a plain Exception means the enclosing method signatures have to allow it, so I need to confirm that they do or that Java's precise rethrow covers it.

A test should force executeUpdate to fail and then check that rollback is called, commit is not, and the original exception propagates. On the update side, a key that matches no rows still commits and returns "ok".